Taking a screenshot of the web view is unreliable. The capture runs in the background, but the web view only accepts calls on the app's main thread, so the capture can fail with a thread error or give an empty or wrong image, and no PNG is delivered. The capture should behave the same no matter which thread starts it, and still produce a full-size PNG of the page. Also, when the capture fails, the output file stream is left open.

Today the screenshot work runs on a background thread, which the comment calling it "the background step" suggests. After a 100 ms sleep to let layout settle, it measures the web view with UNSPECIFIED specs in both directions, reads the measured width and height into w and h, and enables and builds the drawing cache. It then creates an ARGB_8888 bitmap of that size and draws the web view into a Canvas over it, all from that background thread. WebView checks which thread calls it and only answers on the main thread. So measure and draw there either throw, which we catch and log through toTrace while setting bitmap to null, or act on state that is not consistent. The save step then gets a null bitmap, compress throws, and because fos.close() comes after compress, the FileOutputStream is never closed.

I want to keep the sleep on the background thread so the UI is not held for 100 ms, and move only the view work to the main thread. I wrap measure, cache build, bitmap creation and draw in a FutureTask<Bitmap>, hand it to _activity.runOnUiThread, and block on shot.get(). I could use webview.post with a CountDownLatch and a holder field instead, but FutureTask gives me the return value and carries any exception from the main thread back to the caller in one object. An exception in the callable comes back wrapped in an ExecutionException, which the existing catch (Exception e) still handles: it logs the message and nulls bitmap. The lambda still assigns w and h, so those probably need to be fields rather than locals. That needs a look. runOnUiThread runs the task at once if it is already on the main thread, so there is no deadlock in that case. If this code were ever called from the main thread through some other path, get() would still return, because the task has already finished.

For the save step I open the stream in try-with-resources, so it closes even when result is null and compress throws. On that path getOutputMediaFile has probably already created an empty file, which is worth checking.

A test should check that a capture started off the main thread gives a non-null PNG whose size matches the measured web view, with no thread error logged. A forced failure should log through toTrace and leave no open stream.